The user-agent interceptor factory's static provider methods are named after an OkHttp client (provideOkHttpClient, proxyProvideOkHttpClient), yet they return an Interceptor. The names mislead anyone reading or calling them. They should describe what is actually provided, consistent with the other factories being cleaned up alongside.

The factory, UserAgentInterceptorFactory, has a public static provideOkHttpClient that simply delegates to proxyProvideOkHttpClient. That method obtains the Interceptor from ApiModule.provideUserAgentInterceptor and returns it, and get() calls provideOkHttpClient. Nothing here builds a client. The names probably come from copying another factory, and the comment inside already speaks of the user-agent interceptor. Other factories are getting the same treatment, for example PushServiceFactory, BookmarkStoreFactory and ContentManagerFactory. So I rename these two to provideUserAgentInterceptor and proxyProvideUserAgentInterceptor, which match the ApiModule method they wrap.

Behaviour stays identical. The delegation chain, the call into ApiModule and the return type do not change, and get() still routes through the public static entry point. These are public static methods, so the risk is callers elsewhere in the project that still use the old names. I need to search for provideOkHttpClient and proxyProvideOkHttpClient and update them, otherwise compilation breaks. That compile check is the real test, plus confirming that get() still returns ApiModule's interceptor.